When I set plot 2 to xyLine and then pick its X and Y lists quickly, each "=" coming before the store has answered the last one, the plot reverts to scatter. The type I pick and the lists I pick should all stick, however fast I key them.

Right now updateCurrentModel only launches a write on Dispatchers.IO. The selection in _currentPlotModelLiveData stays on the old plot until the store emits. The next edit therefore copies a stale model, one still set to scatter, and writes it whole, undoing the type change. On top of that, the writes run in parallel on IO, so they can land in any order, and an older whole-plot write can finish after a newer one.

I'll set _currentPlotModelLiveData.value to the model straight away on the main thread, so the next edit builds on it. I'll also send the writes through Dispatchers.IO.limitedParallelism(1) so they run one at a time, in launch order. Merging fields inside the interactor would be another fix, but it is more invasive. Once the selection is always current, whole-plot writes are fine. A test should press "=", "right", "=", "listtwo", "=", "onelist", "=" without pausing. It should then wait for plot 2 to store those lists and check that it draws as an XYLineGraphViewPlot with the expected points.